In the two places in RpcContext that write a "StubInvoke" audit line after a stub call finishes, the map that collects the event fields is a TreeMap named `array`. It is not an array. It is a set of key/value fields that gets rendered as one JSON object, so the name misleads anyone reading or changing the logging. Please rename it in both blocks so the code says what it is: one audit event. The logged JSON must not change in any way. Keys, values, ordering and the extra SystemId/Instance fields in the second variant all stay exactly as they are.

Both finally blocks in RpcContext build the audit record the same way. Each computes `cost` from `startTime` and creates a fresh TreeMap so the JSON keys come out sorted. Each makes a new SimpleDateFormat per call and adds Cost, EventTime, an optional Exception chosen by `exceptionFlag`, InvocationStatus when `result` is non-null, and a set of identifiers taken from `appId`, `serviceId`, `method`/`argTypes`, `rpcInvokeId` and the `invoke` map. The map is then rendered with `JSONMapper.toJSON(...).render(false)` and passed to `httpAuditLogger.info`. The second block also adds SystemId and Instance, where Instance defaults to "UNKNOW".

The problem is only the local name `array`. It makes a reader think of a JSON array or a Java array, but the data is a keyed map that becomes a single JSON object describing one event. Because the name is repeated on almost every line of both blocks, the confusion spreads across the whole logging path.

I'm choosing `event` because the record already carries EventType "StubInvoke" and EventTime, so the name matches the vocabulary the code itself uses. I considered pulling the shared field-building into a helper, since the two blocks are nearly identical. I'm leaving that for another time. The blocks differ in the SystemId/Instance lines and are already in a catch-all try, and refactoring them would turn a naming fix into a behavioural review. A pure rename keeps the scope honest. I'm also not changing the raw TreeMap type or the per-call formatter, because the comments explain the formatter choice and generics are a separate concern.

The rename touches every reference in each block, including the `JSONMapper.toJSON` argument. If I miss one, it probably won't compile unless some other `array` is in scope in the enclosing method. I'll check each method for an existing variable or field named `array` or `event` that could be captured or shadowed. Inside these blocks every `array` use is the map, and the rename happens inside the finally's try, so the `catch(Throwable e)` fallback and its logging stay the same.

Nothing outside these blocks should need to change, because the variable is local. The comments around the map remain accurate, including the one that contrasts the two variants.

For testing, I need to show that the output did not move. I'd capture what `httpAuditLogger` writes for both variants and compare the rendered JSON to the current output. The comparison should cover key order from the TreeMap, the Exception value for `exceptionFlag` 1 ("ServerSideException") versus any other non-zero value ("ClientSideException"), no Exception key when the flag is 0, and no InvocationStatus when `result` is null. For the second variant it should also check that SystemId and Instance are present, with Instance equal to "UNKNOW" when APP_INST is unset. EventTime and Cost change between runs, so those assertions should check the format and presence of those fields rather than exact values.